The services screen no longer builds against the shared content binding and the login helper as they are now. The binding exposes different view names, the popular-services list is no longer a dedicated field, and the logged-in check has moved to a different helper. The bundle for the initial navigation also comes from an unclear helper instead of the standard AndroidX builder. The screen should compile again and behave as before: five shortcut taps, the popular services list, login gating. Java code also needs direct access to the fragment's binding and to a fixed numeric identifier for the screen.

Today `ServiceFragment` keeps a private nullable `ContentBinding` and, in `onViewCreated`, attaches a `ServiceClickListener` with indices 0 through 4 to `tvCompass`, `tvTravelTourism`, `tvApplyMedical`, `tvHelpSupport` and `tvTransportation`. It sets the popular-services `MultiTypeAdapter` on `rvServices`. It then navigates with a bundle from `a_2.b()`. `withLogin` asks `RangeHolder.range.isLoggedIn(context)` before running the action or showing `LoginBottomSheetFragment`. The binding class and the DI holder have been reshaped elsewhere, so those references no longer resolve.

The new `ContentBinding` calls the same views `subtitleView`, `webView`, `titleView`, `timeView` and `fieldView`. I wire them to indices 0 to 4 in the same order, so the mapping from view to service action stays the same. The services list is no longer exposed as a `RecyclerView` field. It is reachable as `secondaryRoot`, so I cast it to `RecyclerView` to set the adapter. That cast is a sharp edge. If the layout ever puts something else at that root, it throws a `ClassCastException` at view creation. I should check the layout to confirm it really is a `RecyclerView`. For the login check I call `DeviceInfo.isLoggedIn(context)` directly, not through an instance holder. The imports change with it: `DeviceInfo` replaces `RangeHolder`.

For the navigation bundle I use `androidx.core.os.bundleOf()` with no arguments. It does the same job as the unclear `a_2.b()` helper, which probably just built an empty `Bundle`. I'd confirm that before dropping it. The destination argument built from `e_2.F0`/`c_2.v0` and the `key` expression stays untouched here.

Java callers need the binding and a screen identifier, so I make `binding` a `@JvmField` public var and add a companion `ID` of 0 with `@JvmField`. A plain getter would work for Kotlin callers, but the Java side expects field access. Other files that used the old binding names or `RangeHolder` probably need the same updates. A test should inflate the fragment and check three things: each of the five shortcut views fires its `ServiceClickListener` with the right index, the list view gets the adapter, and `withLogin` runs the action only when `DeviceInfo` reports a logged-in user and shows the login sheet otherwise.